The UDP heartbeat sink class has two naming slips that make it harder to read and search. The list of remote nodes is an instance field whose name starts with a capital letter, so it reads like a type rather than a variable. The private helper that reacts to a change of master is spelled "Mater" instead of "Master", so anyone grepping for master-change handling misses it. Please fix both names so they follow normal Java conventions and say what they mean. Behaviour must stay exactly the same: same messages, same recipients, same order.

The sink holds a private Vector called RemoteNodeList that records the NodeInfo entries registered through addRemoteNode. removeRemoteNode walks it and drops the first entry whose ipAddr and port match. broadCastRemoteInform walks it and sends the HBINFORM line to every entry with a non-empty address. The incoming-inform handling walks it too, updating isMaster flags and noting whether the master changed. There is also a private method, sendMaterChangedMsg, which takes a node type plus master and slave address and port. It is called when this node's own master flag changes, in the branch that sends HBMASTERSTR or HBSLAVESTR to the peer, and again when an inform from elsewhere shows the master has moved. Inside, for NT_CTINODE, it passes the master address to SCPMANAGER.mainSCPManager.setCTIAddress.

Nothing is functionally broken. The trouble is readability. An uppercase field name clashes with Java convention, and a misspelled method name hides the one place that pushes the new CTI address out. The same kind of cleanup is going on elsewhere in the codebase: a misspelled config file name field in CTIConfig, and doubled "Requestuest" getters in DBHAThread. This class gets its own pass in the same spirit.

I'm renaming the field to remoteNodeList and the method to sendMasterChangedMsg. I'm not reworking the Vector into a generic List or changing how iteration works, even though the raw types and casts invite it. That would widen a pure rename into a behaviour-touching change. Vector's synchronized methods may matter here, given that a heartbeat thread and a socket thread both live alongside this sink. Both identifiers are private, so nothing outside the class can refer to them and the compiler will catch any site I miss inside it. I still want to check for reflection or string-based lookups of either name, although that seems unlikely in this code.

Every reference has to move together. For the field, that means the declaration, the add in addRemoteNode, the size, elementAt and remove calls in removeRemoteNode, and the loops in broadCastRemoteInform and the inform handler. For the method, that means its declaration and three call sites: two in the master-flag setter and one after the masterchanged check.

Argument order matters here. When the node becomes master it passes local then peer; when it becomes slave it passes peer then local. That order has to stay untouched so setCTIAddress still gets the right host.

The removal loop breaks after the first match. That stays as it is, because the rename must not alter which entry goes when duplicates exist. The inform handler's early return also stays: it exits when the sender is neither the master nor the slave address.

For tests, compilation is the main guard. Beyond that, a test could register two remote nodes, flip the master flag, and assert that the HBINFORM broadcast reaches both addresses. It should also assert that the master-change path still hands the master address and port to the CTI manager for a CTI node. A last check would feed an inform naming a new master and confirm the change callback fires once and isMaster flags update as before.